The price-alert screens currently declare their network responses with a separate warning-specific result wrapper. The warning API and other response handling now use the shared quote result type, so this wrapper is redundant. The alert-settings screen (query and set), the my-alerts delete flow and alert history should all handle responses through the shared wrapper. That keeps one consistent result type across the warning endpoints, with no change to what the user sees.

In SetWarningFragment, queryWarning is subscribed with an Observer of WarningResult<WarningSettings>. Its onNext checks isSuccess() and data, and only when the activity is not null. setWarning uses a raw WarningResult observer and shows the success toast when isSuccess() holds. The WarningApi interface now returns Observable<QuoteResult<WarningSettings>> for queryWarning and Observable<QuoteResult> for setWarning, so these observer types no longer match. The fix is to swap the import to com.nortevio.data.javabean.QuoteResult and change the generic parameters in both observers and both onNext signatures. I am not wrapping or converting between the two types, because the API already yields QuoteResult. The handlers only use isSuccess() and data, which QuoteResult probably exposes the same way. I still need to check that those members exist with the same meaning. The null-activity guard and the toast text stay as they are.

MyWarningFragment's deleteWarning observer and HistoryWarningActivity's queryHistoryWarning observer need the same swap. The login, nickname, register and WeChat-bind screens do a parallel move from UserResult to CommonResult. After that I should search for any leftover references to WarningResult before deciding whether it can go. A test should check two things. First, a successful query fills the settings from result.data, while a failure or null data does nothing. Second, a successful set shows "预警设置成功". Most of the check is that the project compiles.